Saved global-hotel city history can contain a region entry that has a city number but no city name. When the user picks a new global city, saving it must still work: no crash, no dropped entries, the new city first and the older entries kept in order behind it. Nothing checks this today, so a regression in that path could ship unnoticed. Add a test that guards it.

CitySelectActivity keeps global city history as a JSON array in the "gh_city_history_global_hotel_search" preference. It exposes static saveGlobalCityHistory and getGlobalCityHistory. Any save logic that compares or dedupes entries by name could misbehave when one stored entry has no cityName, for example by throwing a null pointer or discarding the entry. I am not changing the activity here. I still need to look at how saveGlobalCityHistory dedupes. What I want is a test that fixes the expected result, so that any future change to that logic is checked against it. A Robolectric test in CitySelectActivityTest fits, because the other tests there already drive the real activity and its preferences.

The test writes a history with a nameless entry (cityNum 178237) followed by 香港 (3201) directly into the application's preferences. It then saves 曼谷 with a different number, 178236, so that no dedupe should apply. It parses getGlobalCityHistory back with fastjson into GlobalHotelCityInfo and asserts three entries, 曼谷 at index 0 and 香港 at index 2. That pins prepend order, keeps the nameless entry in place, and shows no crash. I keep the numbers distinct from each other so the test checks tolerance of the missing name, not collision handling.